In the domain tree view, expanding a diagram at nesting level 1 can crash when the first child holds more than 20 nested containers, because the segment grouping overflows. When level-1 processing never produces the combined container, a null entry also goes into the returned children list. The tree should show every segment, without crashing or producing empty entries.

When value is 1, the children computation groups the nested containers of the first child. It puts segment containers into a fixed array of 20 ADComponentContainer slots. The existing comment already says a 21st segment template overflows that array. The combined container, newContainer, starts as null. Afterwards it is added to returnSet with no check, so if nothing assigns it, the list gets a null entry. To fix the overflow I size the array at least as large as the first child's getAbstractComponentContainers().size(), keeping 20 as the floor. This is smaller than swapping the array for a list, and it keeps the slot-indexed logic and creation order as they are. That sizing only holds if the segment slot indices stay bounded by that count, and I still need to check that against the indexing code.

In the nesting-level-1 branch I create newContainer lazily, from getCastedModel() and its ref template's name, before components are moved into it. That way it exists whenever level-1 components get attached. Then I add it to returnSet only when it is non-null, so a tree with no level-1 content gets no phantom entry. The code still reads children.get(0), so an empty children list is still a precondition. Tests should cover more than 20 segment containers, a model with no level-1 containers (no null in the result), and that the combined container still comes first.